Version strings in the audit code are hardcoded: the fallback SDK version "3.21" appears twice, and the unset sentinel "0.0.0" is repeated as a literal across several classes. When the SDK version changes, every copy has to be found and updated, and one that gets missed leaves the audit logs reporting a stale version. The audit code should take these values from the single place that defines the SDK's version values.

In AuditController, appVersion starts out as "3.21" plus the OS version in brackets. setAppVersion falls back to "3.21" when it is given "0.0.0" or an empty string, and otherwise uses the value passed in. Both literals repeat knowledge that belongs with SDKVersion. Other classes are moving their "0.0.0" checks to SDKVersion.NO_VERSION, so I point AuditController at SDKVersion.NO_VERSION and a KNOWN_VERSION constant as well. KNOWN_VERSION should hold "3.21" so the current output does not change. Making it a compile-time constant keeps the static initializer simple.

The behaviour stays the same: an empty string or the no-version marker falls back to the known version, and the OS suffix format is unchanged. A null argument still throws on equals, as it does today. I still need to check that SDKVersion declares KNOWN_VERSION with the value "3.21". A test should pin down that setAppVersion("0.0.0"), setAppVersion(""), and a real version each produce the expected string.